The dialog binding classes do not compile. The alert dialog binding and several sibling bindings (icon alert, enhanced icon alert, clip board, cloud history list fragment) import the resource class from com.ixvador.library_base and reach view ids through a nested R.ViewIds. Each bind method resolves every child view by id, so none of these classes builds and the dialogs cannot be inflated. The bindings should take their ids from the project's resource class through the ordinary id namespace, so they compile and each still reports the first missing view by its id.

The alert binding imports com.ixvador.library_base.R. Inside the labelled missingId block, bind assigns id before each lookup: btn_neg, btn_pos, edit_msg, img_line, ll_confirm, tv_all_select, tv_tip, txt_msg, txt_title, view_del. Each of these is read as R.ViewIds.<name>. llDialogBg is simply rootView cast to LinearLayout, so it never takes part in the id search. The trouble is that R.ViewIds is not the normal resource layout: Android generates view ids under R.id. The import probably points at a package whose R is wrong for these layouts, or that is not produced at all. Either way, the bindings cannot resolve their ids.

The fix is to import com.ixvador.R and change every R.ViewIds.x to R.id.x, keeping the names exactly. I am choosing this over adding a ViewIds alias class. Such a class would have to mirror the generated R.id values by hand, and it would drift from them as layouts change. The sibling bindings follow the same pattern and need the same rewrite, because they share the import or the ViewIds usage. DialogEnhancedIconAlertBinding still imports EnhancedInnerShadowLayout from library_base.widget. That import stays, since only the resource class moves. CloudHistoryListFragmentBinding needs only the id rewrites in the parts I am touching. I still need to check which R it imports.

The lookup order and the id-before-lookup assignment remain unchanged. That matters because the exception message names whichever view id was last assigned when the break happens. The ll_history_close lookup is declared as BlurView. If the layout uses a different class, that is a separate ClassCastException path and stays as it is. I also need to confirm that every one of these ids really exists in com.ixvador.R. If any exists only in the library module's resources, the build breaks in a new way.

For tests, I want to inflate each dialog layout and call bind to check that every field is non-null and that llDialogBg is the root view. I also want to remove one child, for example txt_title, from a test layout and check that bind throws with that view's resource name in the message.